Several cart test classes each carry their own private helper that forces a RecyclerView to measure and lay out at a fixed 720 by 4000 pixels before reading its rows. The copies drift apart, some also run pending bindings by hand, and the oversized area makes rows count as shown even when they would sit below the screen. I want these tests, starting with the cart dialogs test, to read lists as the screen itself lays them out. Rows that need scrolling should be reached through shared test support, so results match what a user sees.

In this dialogs test a private layOut(list) measures the RecyclerView with exact specs of 720 wide and 4000 tall, then lays it out at those bounds. rowChild calls it before walking the children. Several idleUntil conditions also call it first: the one waiting for the rose cream product, the one waiting for the coupon dialog's list to show "面霜满99减10", and the two waiting for a clickable tips header on the often-bought and price-off tabs. The same helper is copied in the cart edit, cart order dialogs and instead-order bag tests. Two of those also call executePendingBindings on every DataBindingViewHolder by hand before searching for a check box.

The trouble is that the forced layout is not what the running screen does. A 4000-pixel list binds far more rows than a real window would, so a test can "find" a row the user would have to scroll to. Re-measuring inside every idleUntil poll also changes the list's state each time the test looks at it. The manual binding flush is the same kind of shortcut. With four copies, any fix has to be made four times.

My plan is to stop laying lists out by hand and let the activity's own layout and the looper drive them. In the files where a row may sit off-screen, I use shared helpers. One gives the texts the list currently shows, and one scrolls the list until a row matching a predicate is bound and returns it. They replace layOut, the local shown() in the bag dialog test, and the rowBox and roseBox bodies. That is better than moving layOut into a common file: the fixed 720 by 4000 size would still be wrong, just in one place.

In this file I don't think I need the scrolling helper. The product names and coupon text it waits for are probably in the first rows, and the tips header is the adapter's header, which sits at the top. So texts(list) and the plain child walk in rowChild should be enough once the list is laid out normally. I still need to check that the cart list and the coupon dialog's list really get a size and lay out during idle() under the test runner. If either has zero height, texts would stay empty and idleUntil would time out instead of passing. If that happens, the right fix is the shared scrolling helper, not a return to the fixed size. The View import stays here because rowChild and the header checks still use View. In the edit test the import goes, since nothing else there needs it.

Edge cases. rowChild still throws with the view types of the rows it saw, so a missing row still gives a readable failure. The header checks look at headerLayout's children directly, and those are not recycled, so dropping the layout call there should not change what they find. In the other files, scrolledTo returns a nullable row that is asserted with !!, so a row that never appears fails at that point rather than later.

The tests should pin down the same flows as before: the cart products and price arrive, and the coupon dialog lists the group's coupon. The often-bought and price-off tabs each show a clickable tips header that opens its dialog. In the edit and order tests, ticking the rose cream row's box changes editCheckedCount. All of this now goes through the list as the screen lays it out, and no test calls measure or layout on a RecyclerView itself.